The boolean parameter of `updateStatusText` in the meeting activity is called `calling`, which says nothing about what it controls: whether the current agenda's state is shown or the on-site live text. A similar vague name, `verb`, appears in `setMemberEnabled` in the member fragment. Both should get names that describe their meaning so callers can read the code without tracing the logic. Behaviour must not change.

Right now `updateStatusText(boolean calling)` returns early when `currentAgenda` is null. Otherwise `calling` picks a branch. When true it shows the agenda state from `optStatus`: -1 means ended, 1 shows the time range, and anything else means not started. When false it shows the on-site live text. The word "calling" fits none of this, and the comment inside has to explain what the flag actually means. Renaming it to `showAgendaState` makes the call sites readable. The comment can then just say "true" and "false" without repeating the old name.

This is a pure rename of a parameter, so callers pass the same positional boolean and don't need to change. The member fragment's `setMemberEnabled(boolean verb)` has the same problem: the flag means the operation succeeded, so it becomes `success`. No test should see any difference. At most, the existing status-text behaviour for each `optStatus` value stays pinned.